Cancelling an authorised NFS-e through the queue and the cancellation task does not work end to end today. An NFS-e cancellation request, such as ABRASF's CancelarNfseEnvio, has no cancNFSe element, so the cancellation monitor cannot determine its version. The wanted outcome is that a queued cancellation gets sent and the NFS-e ends up cancelled.

Today newCancelamentoMonitor returns a plain CancelamentoMonitor<NFSe>, and it works out the document version the generic way. The generic way probably expects an element like cancNFe or cancNFSe. An ABRASF cancellation envelope such as CancelarNfseEnvio has no such element. When a request carries a version at all, it is the root element's versao attribute. I will override getVersao in an anonymous subclass inside the factory to read that attribute. I will return null when the attribute is empty, because getAttribute gives "" rather than null for a missing attribute. I keep the fix in the NFS-e factory rather than making the shared monitor aware of NFS-e layouts. The NFS-e header ignores this value anyway, so null must be acceptable downstream.

Other things break along the same path and need fixing too. The cancellation entity redeclares @Id on getChave, and that should become an attribute override. The ambiente criterion uses the wrong property name. MUNICIPIOS_SEM_CANCELAMENTO needs a default. getDocumento has to look documents up by the NFS-e number. The pipeline test should queue a CANCELAMENTO line for an online emitente and run the cancellation task. It should then assert CANCELAMENTO_AUTORIZADO and that the document is CANCELADO.